The generated binding for the sending form refers to the view model's observable fields through a type called `androidx.lifecycle.p`. That name is unclear and does not match what the `SendInvoiceViewModel` getters (`getEmail`, `getCcEmail`, `getEmailMessage`, `getSendByEmail`, `getSendBySnailmail`) are expected to return, which is `MutableLiveData`. The binding should be typed against `MutableLiveData` throughout, so it lines up with the view model and can be read and maintained. This matters because both the change tracking and the two-way writes from the form go through these fields.

Today the binding class handles observable fields in two places. In `onFieldChange`, a switch on `localFieldId` from 0 to 5 casts the incoming object to `androidx.lifecycle.p<Boolean>` or `p<String>`. It then hands off to a handler such as `onChangeSecondRadioChecked` or `onChangePriceText`. When `fieldId == 0`, each handler ORs one dirty bit into `dirtyFlags` inside a synchronized block, from 0x1L for the second radio's checked state up to 0x20L for the price text. Separately, the inverse-binding listeners read `SendingFormBindingImpl.this.viewModel`. If it is non-null, they fetch a live field from it into a local typed `p<String>` or `p<Boolean>`, null-check it, and push the widget's value back through `b(...)`.

The problem is the type name. `p` says nothing about what the field is, and it is out of step with the view model, whose getters probably declare `MutableLiveData`. Every cast, parameter and local in this file that uses `p` should use `androidx.lifecycle.MutableLiveData`, with the same `Boolean` or `String` type arguments. That covers the six casts, the six handler parameters and the five listener locals. The same replacement runs through the other binding, `InvoiceCreationBinding2`, for the subtitle, discount, description, total text, terms and number fields. It also belongs with the wider cleanup in which `h.a.k_2` becomes `io.reactivex.Observable` in the presenters and paginated view models, and `g.f.a.g_2` becomes `com.orhanobut.hawk.Hawk`.

I am keeping this to a type rename and leaving the control flow alone. The dirty-bit values, the field ids, the `fieldId == 0` guard and the null checks all stay exactly as they are. I considered typing the fields as `LiveData` instead, but the listeners write back into the field, so they need the mutable type. Changing the view model to match the binding would go the wrong way: the view model is the source of truth and the binding should follow it.

Some details need care. The casts in `onFieldChange` are unchecked generic casts on `Object`, so they behave the same after the rename. A wrong runtime type would still fail only at the cast. The local for the email radio is named `viewModelFirstRadioChecked` even though it holds `getSendByEmail()`. I am leaving that name alone, because which field maps to which radio is existing behaviour, not something to touch in a type cleanup. The write-back call `b(...)` is unchanged. I still need to check that `MutableLiveData` actually exposes that method, or whether it needs to become the normal setter so this compiles.

Beyond this file, I still need to look at the `SendInvoiceViewModel` getter declarations to confirm they return `MutableLiveData`. The abstract binding class and any other generated bindings that still mention `p` need the same check. So do the remaining callers of `k_2` and `g_2`, so nothing is left referring to the old names.

A test should pin down the behaviour the rename must not change. Changing each of the six live fields should set its matching dirty bit and schedule a rebind. Each two-way listener should write the widget value into the view model's live data. A null view model, or a null live field, should leave everything untouched and not throw.